On a tablet in landscape, swiping a list to fullscreen flips the fullscreen state, but the list does not actually widen to cover the whole screen. It should spread over the full width, so fullscreen really looks fullscreen and not like the side-by-side layout.

In FragmentStackRenderer, when a view that was placed before is rendered again with animate set, the code calls animateFoldedState and then animateBrowseState, one after the other. A view runs one animation at a time. So the browse animation probably replaces the folded one, and the width change never lands. The list stays at its old width even though fullscreen is now true. Both animations run even when only one thing changed. Chaining them or merging them into one set would be more work than the case calls for. Instead I animate only what changed. If the fragment state differs from the previous one, the shift animates and the folded state is bound at once. If only fullscreen differs, the folded state animates and the browse state is bound. Otherwise both are bound. One edge case remains: when state and fullscreen change together, the width snaps while the shift moves, and I accept that.

The existing swipe test in FilterAndViewTest only checks the fullscreen flag. I'll add an await after the swipe that the list view's width equals its parent's width, before swiping back.